The button and tap sounds in TaskSupplier still use the old sound API, SoundEffects.pool and SoundType. The sound player now exposes soundPool and its enum is SoundEffect. Those two cases should use the current names so the code compiles and the sounds keep playing.

TaskSupplier plays a sound in two of its cases. Case 1 calls play(0) on the payload and then plays the button sound. Case 5 plays the tap sound and then invokes the wrapped ContentLambda. Both cases read SoundEffects.pool into a local and pass a SoundType constant to SoundEffects.play. SoundEffects now exposes the static field soundPool, and play takes a SoundEffect, an enum that includes BUTTON and TAP. The old references will not resolve. MultiActionLambda and GameStateAction are being moved to the same names, so this file is one of the callers still to update.

The fix is a straight rename. I keep the unused local pool read, because it is harmless and keeps this file in step with the other callers. If init has not run yet, soundPool is null and play does nothing, so the order of the calls is unchanged. Other callers of the old pool and SoundType names probably need the same rename. A test should check that case 1 still returns Unit.INSTANCE and that case 5 still invokes the action after requesting TAP.